The numeric-string helpers in the base module are spread across several inconsistent entry points. `formatDecimal` depends on a loose validity check and a helper-based normalizer. Price and quantity text should be recognised as numbers by one shared rule and formatted without surprises, so display and limits stay consistent.

Today `String?.formatDecimal` rejects input through the `isValid()` extension. It then rounds through `NumberUtils.helper.formatStringWithPrecision` and normalises the result with `NumberUtils.helper.normalizeText`. Any exception, including the `!!` on a null result, falls to the catch that yields "0". Callers elsewhere each use a different check for "is this numeric": `NumberUtils.isNumber`, `StringUtils.isNumeric`, `isValid`. I want one rule everywhere, and `StringValidator.isNumeric` gives it. Per the tests it accepts "-12.50" and "3.", and rejects ".5", "1,000", "null" and null. The rounding moves to a plain `NumberUtils` object that uses BigDecimal HALF_UP and `toPlainString`, with no helper indirection. The result goes through `stringToPlainString()` instead of `normalizeText`. I still need to check that extension's exact output, in particular whether it strips the trailing zeros that the rounding keeps.

The same swap has to happen in the unit edit tab and the spinner and choose views. The tests should pin down HALF_UP at the boundaries ("2.675" to "2.68", "-1.125" to "-1.13"), padding, no scientific notation for "1E10", null for "12abc", and which strings count as numeric.